A private helper in ImageEditorImpl, checkIfViewExistsinViewGroup, has a lowercase "in" in its name. That breaks the camel-case style used by the neighbouring helpers and makes the name easy to misread or mistype. Rename it to proper camel case, with no change in behaviour.

The helper checks whether a view is already a direct child of imageEditorView. It walks childCount and compares each getChildAt result, and its doc comment says deeper nesting counts as absent. Its name spells "in" in lowercase, unlike the sibling checkIfViewAlreadyExists. It is called in two places: the undo-side branch that re-adds a view only when it is missing, and the redo branch that does the same for non-delete actions. I'm renaming it to checkIfViewExistsInViewGroup and updating both call sites in step. I'm not folding this into a broader cleanup because the goal is naming only.

Since the function is private, no caller outside this class can depend on the old name. That keeps the rename to this one file, though a quick project-wide search for the old spelling is still worth doing. The logic stays exactly as it is, including the direct-children-only check. Existing undo/redo tests should pass unchanged, so no new test is needed beyond confirming the file compiles.